When a user is invited into a group chat with several people, the phone client does not show a single conversation that includes every member. Being invited should open one group session, titled with all participants, with each member's arrival announced. Today this case has no test coverage.

The existing group-chat tests post jabber stanzas through Phone.post and poll for the echoed body, but none check what the invitee sees. An invite from bob naming carol and alice should result in one conversation whose list entry is the empty-name prefix followed by "Bob,Carol (office),". Opening it through the SEND_MESSAGE popup should reach state 35 and show the group-chat title with both names. A likely failure is that the client opens a separate session per member, or only one with the inviter. I'll pin this down at the UI level rather than by polling the server, because that is where the user sees it.

The test sends the invite with token b-9, focuses the combined conversation and waits up to 5000 ms for the state. It then checks for the groupChatPrefix title and a joinedSuffix line for Bob and for Carol (office). Display names come from the roster, so Carol appears as "Carol (office)". Alice is the local user and gets no join line. The method is named f_ so that it runs after the earlier lettered tests, whose sessions it relies on.